In the ended sessions screen, a row for a finished session does not show the learner's name and the package name on separate lines the way it should. The learner's name needs its own line and the package its own line, so instructors can tell past sessions apart.

The ended sessions list renders each finished session as a row whose child views hold the session's details. Right now the learner's name and the package title are probably bound to the wrong text views, or share one line, so the row does not read correctly. The fix belongs in the binding of the ended-session row, so that the learner name and the package name each get their own text view. I do not want a new layout here; the point is to correct what each existing view shows.

On the test side, I extend the existing request-flow test in RequestsJobsTest. After the session ends and the card reloads, it launches EndedSessionsActivity with the same ended data and waits for exactly one row. It then checks child 1 of that row for "Yara" and child 4 for "Pack Yara". Addressing children by index ties the test to the row's layout order, and I accept that here because the order is exactly what is being fixed.